Every caller of ServiceLoaderFacade.load must cast the result to the interface it already passed in as the class argument, for example (MediumRouter) or (IAnalyseClient). The casts are noise, repeated across many views, fragments and presenters, and they hide type mistakes until runtime. Callers should get back the requested type directly. Behaviour must stay the same: the same service is loaded and the same calls follow.

Today ServiceLoaderFacade.load probably returns Object, or an untyped value, so each site casts explicitly. In this view that happens in three places: the MediumRouter lookup in the constructor and the two IAnalyseClient lookups for the view and click events. The class argument already carries the type, so the cheapest fix is to make load generic in the facade, taking Class<T> and returning T. I also need to check the three-argument overload with the boolean flag, which RecentMovieItemView uses for ImageLoader. A generic return keeps the single facade and its call shape, and it avoids adding a typed wrapper for each service.

Once the signature changes, I drop the redundant casts at every call site, here and in the other callers. Inline calls such as the logMge chains then read without extra parentheses. Keeping the old casts would still compile but would only be redundant. Null results are unaffected: a missing service still surfaces at the same calls. The facade's implementation may still do an unchecked cast internally, and I need to look at that. A test should confirm that load returns an instance assignable to the requested interface for both overloads.